In the super-admin audit presenter, the id passed to loadData is named rbiid, and getData calls the same value userid. The value is actually the organization id that goes to the AuditAdmin request. These misleading parameter names make the flow hard to follow and should say what the value is.

Right now loadData(String rbiid) hands its argument to getData(String userid), and getData passes it unchanged to new AuditAdmin(...). One value has two different names along the way, and neither is accurate. The comment in loadData already says the id is handed straight to AuditAdmin. I'm renaming both parameters to orgid so the whole path uses one honest name. Several other presenters and contracts in this cleanup get the same treatment, so the naming becomes consistent across them.

This is a pure rename of parameters and local references. It changes no argument order, no types and no request construction, so behaviour stays identical and no caller has to change. The submit path using mBean is untouched. It is probably still worth checking that the contract's declared parameter name matches, so implementers and readers see orgid everywhere. No new test is needed beyond the existing build. At most, a test could confirm that the value given to loadData is the one AuditAdmin receives.